The URL constants for the two terminal-groove bag-type endpoints are called goPutaway2 and goPutaway3. The service methods that use them are named the same way. These numbered names hide what each call does, so readers confuse them with goPutaway. The names should reflect the updateBagType and updateBagTypeQuantity endpoints, with no change in behavior.

In Urls, goPutaway2 points at /terminalgroove/updateBagType and goPutaway3 at /terminalgroove/updateBagTypeQuantity. They sit next to goPutaway, which is the real /terminalshelf/addTerminalShelf call. PutAwayService wraps them as goPutAwayService2 and goPutAwayService3, and Shipment2Activity calls those. The numbering suggests variants of one put-away call, but these are separate groove endpoints. I'll name the constants after the endpoint paths, updateBagType and updateBagTypeQuantity, and rename the service methods to match. That beats adding comments, because the name is what shows up at each call site.

The URL strings stay identical. The body key "getCommodityPutAwayMsgAppeal" must stay as it is, because its comment warns that it has to match what the endpoint reads. Only the comment's reference to goPutaway2 needs updating. Other references to the old names probably exist and still need a search, since any leftover will fail to compile. A test only needs to check that both constants still resolve to the same paths.